The refresh callback for the main activity, like many other classes, imports its null check from an ad-library internal class, og1, whose name says nothing. The check should come from the standard Kotlin runtime helper instead, so the code is readable and does not rest on an ads-SDK internal.

Right now MainActivityRefresher, for kind 0, calls og1.g(mainActivity, "this$0") and then mainActivity.refresh(). The helper is pulled from com.google.android.gms.internal.ads, and its name gives no hint of what it does. The string "this$0" looks like Kotlin's argument null check, so Intrinsics.checkNotNullParameter is probably the intended target. Routing through an ads package makes this callback depend on an unrelated SDK internal. A local wrapper with a clearer name would work, but several other classes make the same swap, so one well-known helper is more consistent.

The change swaps the import and the single call, and the comment should name the new helper. Behaviour should stay the same if the two checks really match, which still needs a look: a null activity should still throw before refresh() runs. A test can pin down that kind 0 with a live activity calls refresh() once, and that other kinds still take the default branch.